In INTEGER_0's byte-encoding method, the hex string built from the decimal input sits in a local called `s`. That name says nothing about what it holds, which makes a fiddly conversion step harder to read and review. Give it a descriptive name and keep the encoding exactly as it is.

The method parses the input value as a decimal integer and turns it into a hex string with Integer.toHexString. It then pads or checks that string through Utils.judgeLen with width 2 and converts it with CommUtils.hex2Binary. The comment above says this already, for example "10" becoming hex "a". The only problem is the one-letter local `s`, which hides that this is the intermediate hex value between parsing and padding. I am renaming it to `value`. The local is confined to the try block, so nothing else in the file or project can depend on it.

This is a pure rename. The parse, the hex conversion, the width 2 and the catch that rethrows a RuntimeException with the same message all stay untouched, so behaviour does not change. I am not restructuring the call chain or adding validation, which keeps the review trivial. Existing tests of getBytes outputs, such as "10" giving the expected bytes, should pass unchanged. No new test is needed.